The fragment marshaller for OrganizationAllowedToPublishFragment.Company writes to the ResponseWriter through calls named h and g, which say nothing about their purpose. The other marshallers use descriptive writer calls, and this one should match them so it is readable and consistent.

Right now marshal writes the company's typename with writer.h, using FIELDS[0] of OrganizationAllowedToPublishFragment.Company. It then passes a ReviewFragmentWriter wrapping fragment.fragments.companyFragment to writer.g. The sibling marshallers are moving to writeString for __typename, and several already call writeFragment, so h probably stands for writeString and g for writeFragment. I want to confirm that against the ResponseWriter interface rather than trust the argument shapes. If h or g is really the only binding for something else, the rename would change behaviour.

I'm only renaming the calls. FIELDS[0], the ReviewFragmentWriter wrapper and the order of the two writes stay the same. Other marshallers are also renaming their field-array references to RESPONSE_FIELDS or $responseFields, so I still need to check that Company really exposes FIELDS before keeping it. A test should run marshal against a recording writer. It should check that the typename is written as a string under field 0 and then the company fragment is written. It should also pin down what happens when companyFragment is null.